The toolbar's keyboard screen (piano pitch wheel, bend pill, length and row count) is not wired up. Its fragment cannot get its view model through the activity view model factory, and the case that draws its content is left out of the build. The screen should render that row from the activity-held keyboard view model.

Right now ActivityViewModelFactory takes a ViewModelActivityHost as its owner. It reaches the providers through the app's knownViewModels field and casts each one to S9.a_2 before calling get(). The keyboard screen's fragment should own its lazy view model and pass itself with type 1, so the owner parameter has to become that fragment type, ViewModelHost. I am also switching to getKnownViewModels() with the typed mainProvider and keyboardProvider, so the blind casts go away. As before, type 0 picks the main provider, every other type picks the keyboard one, and the requested class is ignored.

Because of that, a wrong class request does not fail at the unchecked cast, only where the result is later cast to the type asked for. owner.k()!! still throws if the fragment is not attached when the lazy resolves. The callers need to follow the new fragment type: FragmentLambda, ScreenContentLambda case 2, ToolbarFragment's keyboardState, and DispatchLambda's new case 9. Case 9 also has to come out of the library-cases file and its comment. A test should check that type 1 hands back the keyboard provider's instance and type 0 the main one.